EntityDtlAdapter contains a couple of one-use local variables that add noise without adding meaning. One holds the article-stock setting before it is copied into showArticleInventory. The other holds the percentage discount input filter. Tidy these spots so they read directly, with behaviour left exactly as it is.

In setShowInventoryAndPriceStatus, the result of Settings.isAllowShowArticleStockEnabled() goes into a local settingsShowArticleInventory. That local is assigned straight to showArticleInventory and never used again. In the percentage-discount branch, a local localFilter holds InputFilterMinMax(0.0, 100.0) only so it can be wrapped in an array for binding.edtDiscount.filters. Both names just restate the expression, so I inline each one. The setting is still read once per call. The fromSetting check and notifyDataSetChanged stay as they are, and the filter bounds stay at 0.0 and 100.0, so nothing observable changes.

I could add a shared helper or a cached filter instance. That would be more churn than the cleanup is worth, and reusing one filter instance might carry subtleties I'd rather not introduce. Nothing else in the class should need to change. Existing tests, if any, should still show that percentage discounts are clamped to 0–100. They should also show that setting changes still trigger a refresh only when fromSetting is true.